The feature models in the app fetch AppService through an inconsistent mix of repository-manager calls (create, createService) and import BaseModel from an old package. MainModel also extends BasePresenter2 instead of BaseModel. Every model should use the base library's current BaseModel and single service accessor, so the app builds and behaves uniformly.

Right now SettingModel imports BaseModel from com.ixrerio.baselib.mvp.model. Both of its methods, doCheckVersion and doLogout, call mRepositoryManager.create(AppService::class.java) and return that Observable unchanged. Sibling models are inconsistent. Some call create, some call createService, WithdrawModel calls create<AppService>, and MainModel extends BasePresenter2 instead of a model base. The likely cause is that the base library now exposes BaseModel under com.ixrerio.baselib.mvp.presenter with getService as the repository accessor, so the older names are stale. That package placement is odd, but it is what the library expects.

I'll point every model at the presenter-package BaseModel and switch each accessor to getService, keeping the request bodies and return types as they are. I won't add per-file aliases. Other models not yet touched, and any remaining callers of create or createService, still need a look. A test should confirm that doCheckVersion and doLogout delegate to AppService.checkVersion and doLogout with the same request object.